Image loading across the list adapters goes through a helper whose name, `ImageLoader`, is the same as the underlying image library's class. Adapters also call it in different ways (`getInstance()` versus `getLoader()`) and use different option sets. We want one clearly named helper used the same way everywhere, so that adapter image code reads consistently.

Right now ProductListAdapter imports `com.zenlator.changlong.utils.ImageLoader` and calls `ImageLoader.getInstance().displayImage(url, holder.a)`. It does this for both the HotelEntity and the ScenicEntity branch. The helper's name probably shadows the third-party loader, which is confusing. Other adapters call the same helper through `getLoader()` and pass a mix of option fields: `gridOptions`, `defaultOptions` and `displayOptions`. I'm renaming the helper to `ImageLoaderUtils` and sending every caller through `getInstance()`. Where options are passed, callers use `ImageLoaderUtils.displayOptions`.

In this file only the import and the two call sites change. Neither branch passes options, so each keeps the two-argument `displayImage`. The rest of the binding logic stays as it is: the price formatting through StringUtils and the "酒店"/"门票" labels. The utils class itself needs renaming. Every other importer has to move over too, including files I haven't listed, or the build breaks. A compile check is the main test. A quick look should also confirm that recycled rows still get their new image on each bind.